When the secondary platform's layout type is neither reward nor interstitial and no earlier fallback manager exists, loading the fallback ad crashes with a null pointer. The load should instead report a failure to the listener, so the app keeps running and can retry.

At present `loadFallbackByLayout` reads the layout type of `secondaryPlatform`. For "reward" it creates an `AdmobRewardedManager`. For the interstitial case it creates an `AdmobInterstitialManager`. Then it calls `fallbackManager.load()` without a check. Any other layout type leaves `fallbackManager` as it was. If no fallback was ever set, that call throws a NullPointerException. The comment above the code even says it "throws on null". A misconfigured or unfamiliar layout string from the backend should not take down the app.

I keep the same branching and guard the load. If a manager exists, it loads as before. If not, I treat it as an ordinary load failure: I call `applyRetryDelay()` and then `listener.onAdFailed(-1, this)`, with a null check on the listener. I assume that mirrors how other failures are reported in this class, but that still needs a quick look. I also update the comment.

A test should use an unknown layout type and no prior fallback. It should confirm that nothing throws and that `onAdFailed` is called once with -1.